Looking up a single property for a given web code and property name through getWebProperty in GenWebsPropertyDaoCacheJDBC does not return the expected row. For example, property 'b.moneda' of web 'BWP' should come back with its web code and value 'EUR'. Callers rely on this per-web lookup.

In getWebProperty, the parameters array is built as {webcod, property}, but the query it runs is SELECT_PROPERTY. That constant is probably meant for a different lookup, likely by property name alone, so its placeholders do not match these two bind values. The class also has SELECT_WEBPROPERTY, whose name fits a filter on both web code and property. I'll point the query at SELECT_WEBPROPERTY and keep the same GenWebsPropertiesRowMapper1 and the same exception handling. I should still check that SELECT_WEBPROPERTY takes its placeholders in the order webcod, then property. I'm not going to rewrite or add SQL, because the right statement already exists.

A test should insert one GEN_WEBS_PROPERTIES row with WEP_CODIGO 'BWP', WEP_PROPERTY 'b.moneda' and WEP_VALUE 'EUR'. It should then assert that getWebProperty returns a non-null object with that webcod and value. It should also check that getWebPropertiesMapNameValue("BWP") maps 'b.moneda' to 'EUR'.